Several static fields and helpers on GameCanvas have names that don't match what they hold. That makes the map loader and the rendering order hard to follow. The list that TileMap fills from the map file with Npc chests is called npcs. The list of per-map Effect markers is called activeSprites. The call that wipes map sprites before loading is resetScenes. Rename these to describe their real contents so the map code reads correctly. Loading, disposal and draw order must stay the same.

In TileMap.setup the code first calls GameCanvas.resetScenes. It then disposes and clears every element of GameCanvas.npcs. It reads one block of records into that list as Npc objects placed at tile centre (tile * 16 + 8), and a second block into GameCanvas.activeSprites as Effect objects. update() then merges entities, npcs and activeSprites into the sorted sprite list. The tests show what these really are. The Npc list is opened like a chest (it has an opened flag), and the Effect list sits beside it per map. So npcs and activeSprites mislead. The GameCanvas side already moves to mapChests and encounterMarkers, and the wipe becomes clearSprites, so TileMap has to follow.

I'm only doing a mechanical rename here, not splitting Npc into a separate chest type. A new type would change behaviour and widen the change past the naming problem. The order of calls in setup must stay the same: clear sprites, dispose chests, empty the list, then clear triggers. addSorted must still take the lists in the same order so draw sorting doesn't change. Everything else that touches the old fields also needs updating, including WorldJobsTest and WorldRulesTest. The tests should pin the counts after loading the start map, one chest and two markers. They should also check that a chest's opened state survives a round trip through setDestination.